Project types are passed around as bare integers: 2 for the discovery ("find") section, 0 for 365 books, 1 for premium courses, 3 for another book-based type. A reader has to know this mapping to follow where a resource is opened, resumed or downloaded, and a typo in a literal goes unnoticed. The discovery screens and the play-record helpers should name the project type they mean, with the same values and behaviour as today.

In this activity the discovery dictionary passes a hard-coded 2 to ContentDetailMultiIntent.Builder.putProjectType in two tap handlers. It also passes 2 to ProjectResourceIdModel.Builder.setProjectType before asking MediaPlayRecorderManager for the recorded position that resumes playback. A comment next to that builder call mentions "project type 2". The same literal shows up in IntegrationFragment and DailyRecommendActivity, including a Json record's project type. MediaPlayRecordV2DaoHelper uses bare 0, 1, 2 and 3 both in its migration loops and as switch case labels.

I'll replace each literal with the named value in ProjectResourceHelper.ProjectTypeValue: FIND here, and BOOK_365, KNOWLEDGE and FEIFAN in the DAO helper. Those names must be compile-time int constants with the same values, because the DAO helper uses them as case labels and a switch accepts only constant expressions. If any value drifts, stored play records and download lookups keyed by project type stop matching, and resume positions are silently lost.

This activity and the dictionary fragment import the helper from io.zaltevia.valmeto.helper. The DAO helper imports it from io.zaltevia.lib.basic.helper. I still need to check whether those are the same class or two copies that must agree. Other literal 2s, such as setMediaType(2) and setFragmentId(..., 2), mean something else and stay as they are. Behaviour should be unchanged, so a test should assert that FIND equals 2, and likewise for the other constants, and that a position recorded before the change still resumes afterwards.